The Kotlin BLE client for the orb does not compile against the current native bindings and result types. The read path and the Wi-Fi scan path need to match them again, so that Android callers can read characteristics and scan Wi-Fi networks.

In OrbBleClient the read operation builds OrbBleReadResult with a named argument `payload`, and the Wi-Fi scan passes `ssidPrefix` straight into OrbBleNative.nativeScanWifi. Both fail to compile. The result type's field is probably named `data`, and the native scan signature probably takes a non-null String for the prefix while our public API keeps `ssidPrefix` nullable. I'll change the named argument to `data` and keep the local lambda variable called `payload`. I'll pass `ssidPrefix ?: ""` so that a missing prefix maps to an empty string. That keeps the public nullable parameter stable for callers, and I avoid widening the JNI signature.

One thing I still need to check is that the native side treats an empty prefix as "no filter" and not as a literal match. Other read call sites, and possibly the OrbBleReadResult definition, may need the same rename. A test should cover scanning with a null prefix returning all networks, and a successful read exposing its bytes through `data`.